The icon files set their default fill type through an opaque `f2p.a` reference from an unclear `unnamed` import. Nobody can tell from the code which fill rule an icon uses, and it ties the icons to an internal symbol. Each icon should state its fill type with the standard Compose `PathFillType`. The rendered output must not change in either the Default or AutoMirrored variant.

Right now the Sale icon, in both its Default and AutoMirrored builders, sets `defaultFillType = f2p.a` and imports `unnamed.f2p` to get it. The name says nothing about what it is. The same pattern shows up in AttentionStatus, AddSquare, Article, Save, ArrowUp and Attach, and probably in more icon files. From its use as the fill type, `f2p.a` is most likely the nonzero winding rule. That is also the Compose default and the only option that fits outlines like these. So I'm replacing it with `PathFillType.NonZero` and switching the import to `androidx.compose.ui.graphics.PathFillType`. That makes the fill rule clear and goes through a public API. I'm touching only this one symbol. The other helpers such as `PathBuilder`, `ImageVectorBuilder` and `PathBeginHelper` stay as they are for now, so the change stays small.

I have to change both builders in each file together, because the comments warn that the Default and AutoMirrored paths must not drift apart. I also need to check that `f2p.a` really is NonZero and not EvenOdd. Otherwise any icon with an inner cut-out, like Sale's small loop around (22, 22), would fill in differently. Once every icon file is converted, the `f2p` import should be gone from all of them. A screenshot or golden test comparing each icon's rendered output before and after should show identical pixels for both variants.